SearchResultManager does not manage search results. It is a shared singleton that holds the current search conditions, such as page index, people count and stored content, so its name misleads readers. Rename it to describe what it holds, in a clearer package, and update every caller, including comments.

This header view keeps a field, searchConfig, that it fills from SearchResultManager.getInstance(). The other callers do the same: list views, filter bars, the map and result activities, and the unit detail screen. They use the singleton as shared search state. They set the page index, read the people count and reset the search state. Nothing in that API manages results as such. The name and the unnamed package hide what the class is for. I want the class to take a name that matches its role and to sit in a search package. That is a naming-only change, and every call site needs its import and class references updated.

I will keep getInstance() and the existing local field names, such as searchConfig and mSearchResultManager, so the edits stay mechanical. Renaming the fields can come later. Comments that name the old class need updating too. No test should change behaviour. A build that compiles across all callers, including the files I have not opened yet, is the main check.